Every time a ServerServlet is built with the String constructor, the reference tables (cmRef, ucRef, fbRef and the others) are reset to empty. Any references that earlier instances stored are lost. Creating a new instance should keep the references that are already stored.

Right now the ServerServlet(String) constructor gives each reference table a fresh Hashtable without condition. That covers cmRef, ucRef, fbRef, sjRef, rfRef, aadRef, chRef and chobsvRef. The comment there says each new instance starts with empty tables, but they are probably static fields. If so, each new instance wipes out whatever earlier instances put into them. That fits the symptom of stored references disappearing. I still need to check that the fields really are static. If they are per-instance fields, a null guard changes nothing.

The simplest fix is to guard each assignment so it only runs when the field is null. The first instance creates the tables and later instances reuse them. I could move the setup into field initializers or a static block instead, but the guard keeps the change inside this one constructor. I should look at whether the String[] constructor or any other path also resets these tables. I should also look at whether two instances can be created at the same moment, because the null check is not atomic. A test should create two instances, put an entry in one table between them, and check that the entry is still there after the second one is built.